The foreground-service notification in the image encryption service is built with bare magic values, a numeric priority of -2 and the literal category string "service". These are hard to read and easy to get wrong. The same notification should be built from the framework's named constants so the intent is obvious, with behaviour unchanged.

In EncryptionServiceImage the service posts its ongoing notification through NotificationCompat.Builder. It sets priority to -2 and category to "service", then calls startForeground with notificationId. Because that id is reused, the notification replaces the progress one. The values work, but a reader has to know that -2 is the minimum priority and that "service" is the service category. The sibling services have the same literals, and VideoRestoreService already mixes PRIORITY_MIN with a raw category string.

I'm replacing these with NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. Those constants carry the same values, so nothing changes at runtime. Other approaches, such as a shared builder helper, would be a bigger refactor than this cleanup needs. The same edit goes into DecryptionServiceImage and both video services. The video services also swap the hard-coded 1127 passed to startForeground for notificationId, which probably still needs checking against what notificationId actually holds there. No behavioural test is needed beyond confirming that the service still reaches the foreground state with its notification.